The map module's photo-picking callback still refers to the view model's old `pictureList` and to a separate `CoroutineCallbacks` helper. Neither matches how the rest of the module is being updated. It should use the view model's photo list and the coroutine's own success and error callbacks, keeping today's behaviour, so the module builds and stays consistent.

Today `OnPicsPickedAltLambda` adds each picked path to `fragment.viewModel().pictureList` inside `BaseViewModel.execute`. It then registers callbacks through the static `CoroutineCallbacks.onSuccess` and `onError`. On success it submits the reversed list to the recycler adapter, so the newest picture comes first, and reopens the dialog. On error it swallows the exception. The sibling listeners (`PhotoPickClickListener`, the save and delete listeners) and the save/reset helpers are moving to `viewModel().photoList` and calling `onSuccess`/`onError` directly on the coroutine. This lambda duplicates that picker logic, so it has to follow or it will reference a list and helper that no longer match.

I keep the behaviour identical: the same reversal, the same `dialog?.show()` on success, and still no user-facing error. I only rename the list and switch to the member-style callbacks, then drop the unused import. A test should check that picked paths land in `photoList` and that the adapter receives them newest-first. It should also check that the dialog reopens only on success.